The Item model stores a file or set's byte size in a field called `flags`. LocalSetLoader writes the file length into it, JIConverter copies the API's `size` into it, and ItemFormatter shows it as a formatted size in the subtitle. The name says these are bit flags, which misleads anyone reading or extending the code. The field should be named for what it holds, with no change in behaviour or parcel layout.

Today `Item.flags` is an Integer that every constructor and reset path sets to 0. The copy routine copies it, and it is written and read with writeInt/readInt between `key` and `note` in the Parcel. Nothing treats it as a bitmask. LocalSetLoader assigns `(int) file.length()`, JIConverter assigns `i.size` when that is non-null, and ItemFormatter passes it to `formatSize`. It is a size in all but name. I could keep `flags` and add a comment, or add a separate size field next to it. A comment does not fix the misleading call sites. A second field would duplicate state, and the Parcel write and read would have to grow in step. A straight rename to `size` is the least risky choice. I keep the type, the default of 0 and the parcel position exactly as they are, so the parcel stays field-for-field the same.

Every reference has to move together. That means the field itself, all reset and constructor sites, the Parcel constructor, writeToParcel, the copy method, and the callers in LocalSetLoader, JIConverter and ItemFormatter. A compile catches any I miss. Any reflection, JSON mapping or database column keyed on the name "flags" still needs a look, because the compiler cannot see those. A test should round-trip an Item through a Parcel and check that `size` and its neighbours `key` and `note` survive. It should also check that converting an API item with a size fills `size`.